The region-availability check in AwsAsaInitializer has two overloads: a three-argument one that always destroys the context, and a four-argument one with a destroyContext flag. This makes callers pick teardown behaviour implicitly. Collapse them into a single method so every caller states explicitly whether the whole context or only its HTTP client is released. Behaviour must not change.

Right now checkRegionsAvailability has a three-argument form that just delegates to the four-argument form with destroyContext set to true. The doc on the four-argument form says "Same as above", so it only makes sense next to the other one. The risk is in the three-argument form. Someone calling it does not see that the context, including the shared discovery executor, will be destroyed. I'd rather force the choice into view at every call site. So I'll delete the three-argument overload and merge the two comments into one doc on the remaining method. That doc should cover the warning, the release, the RuntimeException, the appended errorMessageInfo, and what happens when destroyContext is false.

The one caller of the short form that I know of is the activity-log path, which passes "Skipping activity-log collection". It now passes true explicitly, so it behaves exactly as before. I still need to search the class for any other callers of the three-argument form, because otherwise it won't compile. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that an empty region list on the activity-log path still throws and destroys the context.